When a notification is dismissed through its handler, the app cancels the wrong one. The handler cancels whatever notification has id 0, not the one it was made for. Dismissing or cleaning up a notification should remove exactly that notification and no other.

Right now NotificationHandlerImpl keeps notificationId as a mutable field that starts at 0. It keeps notification as a lateinit property. The existing comment in the cleanup path admits it: the cancel call uses notificationId, which stays 0 unless something sets it. Nothing reliably does, so NotificationManagerCompat.cancel hits id 0. That is either nothing or some unrelated notification. The lateinit notification has the same gap: handler callbacks that pass it along can crash if it was never set.

I'll make both values constructor parameters and read-only. A handler can then never exist without knowing its notification, and the id and info can't drift apart. I prefer this to adding setters or an init method, since those would leave the same forgotten-assignment hole. Every place that creates NotificationHandlerImpl probably needs updating to pass the id and NotificationInfo. Because it is a BroadcastReceiver with no no-arg constructor, I still need to check whether it is registered by class anywhere, for example in a manifest. A test should check that cleanup cancels the id given at construction.